The login screen code is hard to read and easy to misread. Android API levels appear as bare numbers, and several local names say the opposite of what they hold. The value called "next send" is really the time of the last SMS send. A boolean in the touch check shares its name with the helper method and actually means "touched outside". A "psd" height and a flag named "two" explain nothing. Please make this code say what it means, with no change to how login behaves. The same kind of tidy-up should reach the related web view, no-network and base activity code.

In LoginActivity, both connectivity checks branch on Build.VERSION.SDK_INT >= 23. One is in the network-state block near the top and the other runs during setup. The reader has to know that 23 is Marshmallow, when getActiveNetwork arrived. Build.VERSION_CODES.M is the same value under a name, so comparing against it keeps the branch identical and makes the intent plain. The same swap applies in WebViewActivity, NoWifiPage and BaseActivity, where BaseActivity's check against 26 becomes VERSION_CODES.O.

The naming problems matter more than the numbers because they mislead. In the countdown restore, key_login_count is read into nextSend, but the comment says it holds when the last code was sent. The code then adds countDownMillis to that value to find when sending becomes possible again, so the stored value is the start of the wait, not the end. Calling it lastSendTime makes the arithmetic read correctly. In isTouchInEditText, the local boolean isTouchInView shares its name with the isTouchInView method called in the same condition. It starts true and flips to false when the touch lands in the agreement check, an input's edit field or the privacy layout. What it really tracks is "touch is outside", so touchOutside fits and the name clash goes away.

The captcha limit code reads key_login_pwd_limit into captchaLimitTime, and the comment calls that an end time. limitEndTime says that. The same variable is then reused for key_captcha_limit_login and passed to presenter.startCountdown. I keep that reuse rather than splitting it, since the goal is names only. Whether startCountdown treats that second value as an end time still needs a look before I lean on the name there.

Smaller cases follow the same rule. oldCountry in the country-save path is the presenter's current country code, not an old one, so I inline getCountryCode() into the putString call. In the mm:ss formatter, sec and secs sit side by side with different meanings, so the total becomes totalSecs. In the keyboard visibility check, psdHeight is the visible frame height and "two" is true when that height is under 0.7 of the decor view's height, so visibleHeight and mostlyCovered fit. I drop the second (double) cast on totalHeight, because the numerator is already a double and the division stays floating point. In the other files, WebViewActivity gets Process.SYSTEM_UID, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE in place of literals, and its int flag and ternary become plain boolean expressions. LoginPresenter drops its (BaseActivity) casts on getActivity(), which only compiles if getActivity() already returns BaseActivity. That probably comes from the base presenter and is worth confirming.

The edge cases are all about matching behaviour. Using M for 23 and O for 26 keeps the same boundaries. The 0.7 threshold keeps its strict less-than, and inlining oldCountry keeps the same write order into AccountPrefs. Nothing should change at runtime.

Tests should pin that down. With a stored last-send time 20 s in the past and countDownMillis of 60000, the code input should resume with 40000 ms and the get-code button disabled. When the stored time plus countDownMillis is not later than now, no countdown should start. The formatter should still render 125000 ms as "02:05". isTouchInEditText should return false for a touch inside any listed view and true otherwise. A password limit end time in the future should cancel the presenter timers and start the limit timer.